The sharing-area screens each hardcode their own server address into request and share-link URLs, and the addresses differ from screen to screen. Pointing the app at another environment means editing every activity, and it is easy to miss one. The common-questions screen should take its question-list and share URLs from the app's shared base URL. Separately, after a refresh, the list should be able to load more pages again.

In this activity, showShare and initThemeData each build their URL from a literal host followed by a double slash, then the path. Other sharing activities do the same thing with different hosts, so the environment each screen talks to is fixed inside that screen. I want both URLs here to start from AppConfig.baseURL, the shared setting, plus a single "/" and the unchanged path and query. That needs an import of com.torriNo.genneral.config.AppConfig. The sibling activities are moving to the same pattern. I am not adding a helper inside this activity because a per-activity helper would just recreate the duplication. I still need to check whether baseURL already ends with a slash. If it does, joining it with "/" would produce a double slash. The old literals already had one, so the server probably tolerates it, but I would rather know.

The refresh listener resets pageIndex to 1. It does not turn load-more back on, so once paging has run out, a pull-to-refresh leaves the list unable to page further. I will call refresh.setAllowLoadMore(true) alongside the reset. A test should confirm three things: the list request URL begins with the configured base and still carries page_size, page_no and faq=1; the share path keeps id= with the question id; and after the end of the list is reached, a refresh allows loading more again.